Our home screen tests stop before the last step of two user flows. On the course list reached from home, nothing checks that tapping a course's details button opens the course detail page with the organisation and teacher filled in. On the teacher's page, nothing checks that tapping a photo in the teaching photo strip opens the full-screen image viewer at the photo that was tapped. Both flows are user-visible and can break quietly, so the tests should cover them.

In HomeTest, the course flow currently stops once the teachers list under a course shows one entry containing "周明远". The teacher flow stops after checking that the profile text includes the degree, "启明教育" and "启发式教学". Neither test goes further. I want each to carry on into the screen the user reaches next, using the helpers the suite already has: Screens.click and Screens.next for moving between activities, and waitForText and screen for reading what gets shown.

For the course, I click more_courses_details on the course activity and expect a CourseDetailActivity. I wait for "机构：启明教育" because the organisation line probably fills in asynchronously. Then I assert that "老师：周明远" appears, which ties the detail page back to the same teacher the list showed. The photo strip is harder. It is a RecyclerView, teacher_home_rv, and under Robolectric it probably has no laid-out children unless something forces a layout. So I measure the decor view at exactly 480 by 800 and lay it out, and only then ask for the view holder at adapter position 1. This relies on the fixture having at least two photos, and on a 480 by 800 window being large enough for position 1 to be bound. If that holder comes back null, the window size is the first thing I would check.

Tapping teaching_img_head in that second item should open ImagePagerActivity. The pager's title_textView should read "2/2". Tapping position 1 and seeing "1/2" would mean an off-by-one between the tapped index and the page the viewer opens. Seeing a different total would mean the viewer is not getting the full photo list. Both imports go into the test file, and I expect no production code to need changing.